A player without operator rights must not be able to reset the mod's settings. If a non-operator runs the reset subcommand, it should fail with the usual "Error: " message and leave the configured values unchanged. Otherwise any player could silently wipe the server's saturation duration, amplifier and enabled settings.

The existing test in SpriteFrikandelModTest sets amplifier, enabled and duration, then sends a series of commands through the run helper. Some of them are valid and some are not (duration 100, amplifier 5, enabled maybe, a bare duration). It checks that status keeps reporting "enabled=false (mode=default), duration=4.0s, amplifier=3" and counts the "Error: " occurrences, which must give a split length of 5. Nothing there covers reset by a caller who has lost operator status. I need to confirm that the command path checks permission for reset, and add that check if it does not.

To pin this down, I extend the same second run instead of writing a new test. After the invalid inputs, it sends "deop" (probably a harness instruction that removes the player's operator status, which still needs a check), then reset, then status. The final status must still match the configured string. The split length rises to 6 because exactly one more error is expected. I also collapse the test imports into wildcards. In the config loader, the reader becomes a var so the Reader import can go.